The PowerMessage dialog's public constructor takes parameters named one, two and isy. From those names alone nobody can tell that the two ints mark the span of characters in the prompt that gets coloured, or that the boolean decides whether a confirm button appears next to the close button. Callers have to open the class to learn this. I want the parameters, and the comments that refer to them, to say plainly what they control. Behaviour must stay exactly the same. The same cleanup applies to similarly opaque locals elsewhere, such as the cookie-handling code.

The constructor PowerMessage(String tishi, int one, int two, boolean isy) calls init(isy) first, because the text cache is positioned from imgBack. It then builds a BitmapFontCache and calls setColors(color, one, two) to highlight the characters from one to two. In init, the isy flag controls whether buttonYes is created alongside buttonNo. The names carry none of this meaning. The javadoc, an inline comment and the dispose comment all repeat "isy" or "one to two", so the only way to understand them is to trace the code.

I'm renaming the ints to highlightStart and highlightEnd and the boolean to hasConfirmButton, in both the constructor and init. I'm also rewriting the javadoc and the two comments so they use the new names. I could add an enum or a builder, but that would change the public signature and every call site. A rename keeps the types and the argument order, so callers compile unchanged. I'm leaving tishi as it is, since the javadoc already describes it as the prompt. The renamed parameters need to track the same values: dispose still checks buttonYes for null, and buttonYes is still created only when the flag is true.

The same treatment goes to RalriNoNetInstance.setCookie, where z and c become isSet and header. The logic stays identical: it returns false when there is no Set-Cookie header, and otherwise stores the header and returns true. These are pure renames, so I don't expect new tests. Any existing check should still see the same highlighted range, the same button set, and the same setCookie return value and stored cookie.